The adapters that render task and detail lists tell their row kinds apart by bare integers 1 through 5. This happens both when each layout is registered and in the switch that binds each row. Nothing in the code says what 1, 3 or 5 means, so readers have to work it out from the layout names. The same numbers are repeated across several adapters, which makes it easy for them to drift. The item model should give these view types readable names that every adapter shares. Rendering must stay exactly as it is today.

In TaskDetailAdapter the constructor registers detail_type_txt, detail_type_video, detail_type_audio and detail_type_team under the raw ids 1, 2, 3 and 5. convert then switches on helper.getItemViewType() with cases 1, 2, 3 and 5. The same pattern shows up in SearchAdapter, ChannelAdapter and MainAdapter, which also use 4 for the daily-recommend layout. Comments in those files say things like "type 5 differs only in the icon" and "type 4 skips this block". That is the symptom: the meaning sits in comments instead of in the code. Adding a new type, or renumbering one, means hunting down every literal.

I could declare private constants in each adapter, or an enum. Private constants would only copy the mapping into four places. An enum doesn't work in Java switch statements over an int view type without conversion, and BaseMultiItemQuickAdapter expects int ids. So I'll put public static final int constants on MultipleItem itself: TXT, VIDEO, AUDIO, DAILY_RECOMMEND and TEAM. That class already carries the item type. The constants have to be compile-time constants so they remain legal case labels. Their values must stay 1, 2, 3, 4 and 5, because whatever builds MultipleItem instances probably still passes those numbers, possibly taken straight from server data. That producer code still needs a look, and should move to the constants too where it can.

This adapter never registers type 4, and I'm keeping it that way; I'm only swapping names. ChannelAdapter's TEAM-to-TXT fallthrough has to keep its order, and its comments should name the constants. MainAdapter's `!= 4` check becomes `!= MultipleItem.DAILY_RECOMMEND`. A small unit test should pin each constant to its current numeric value, so that a later renumbering fails loudly instead of silently mismapping layouts.